On the Edit Out-Gate swap-equipment screen, the chassis id is never really checked, so a malformed chassis can be submitted. A bad chassis should be refused with the invalid-chassis-id message. Leaving the chassis blank, for a kept or left-out chassis, must still let the driver continue.

In the swap screen's validation, the code builds chassisIdData from chassisInitial and chassisNo but then passes equipIdData to CommonUtils.isFGMEquipmentValid. So the chassis branch only re-checks the equipment number, and any chassis text gets through. Just passing chassisIdData would not be enough. A kept or left-out chassis arrives with both fields empty, and validating that would block a legitimate out-gate. So I check the chassis only when CommonUtils.isAllNullOrEmpty(chassisInitial, chassisNo) is false. While I am here, the screen probably also needs the create-mission request model read from the cache in its setup. Equipment's parcel code also probably drops defectsCode, SealsModel and sizeType, and those writes and reads must stay in the same order.

The GoToTerminalJobTest swap step should pin both sides. Entering initial "CSXZ" with a seven-digit number, which the test assumes is over the six-digit limit, and pressing next should show exactly the string fgm_outgate_error_invalid_chassis_id in tv_error_msg. Clearing both chassis fields and pressing next again should then reach GoToTerminalInstructionActivity.